The house-comparison screens show the same kind of row twice: the comparison list and the "add house to compare" list (Fragment1CompareAddActivity). Each has its own adapter with its own copy of the row-binding code. The comparison list even borrows the place and layout-text helpers from the add-list adapter. As a result, the two lists can drift apart in how they show name, area/community, layout, price and picture. The add list should show exactly the same row as the comparison list, minus the selection box. Its row should stay in step with the comparison list's row from now on.

CompareListAdapter inflates layout_frame1_compare_item and binds five text views and an image. tv1's enabled state follows dto.tag == 1, acting as the selection marker. tv2 gets the house name, tv3 and tv4 get place and structure text, and tv5 gets the price with "元/月". For tv3 and tv4 it calls the static placeText and structureText that currently live in CompareAddListAdapter. CompareAddListAdapter is a separate BaseAdapter. It has its own constructor setting up ImageLoader and options, its own getCount/getItem/getItemId, and a getView that inflates layout_frame1_compare_add_item. There the ids are shifted: tv1 is the name, tv2 place, tv3 structure, tv4 price. So the same row is written twice with different id meanings, and the shared helpers sit in the wrong class.

My plan is to make CompareListAdapter the only implementation. I move placeText and structureText into it, keeping their behaviour unchanged. I add a protected field holding the row layout resource, defaulting to layout_frame1_compare_item, and getView inflates from that field. CompareAddListAdapter becomes a thin subclass: it calls super(context, list) and sets the field to layout_frame1_compare_add_item. I prefer a field over overriding getView, or passing a flag into the constructor, because the only difference is which layout is inflated. The field keeps the binding code in one place.

The main consequence is that the parent's getView now binds the add layout. So layout_frame1_compare_add_item must carry tv1 through tv5 and img1 with the same meanings as the compare row. That includes a tv1 that can take setEnabled without looking like a selection box; otherwise findViewById returns null and binding crashes. The add layout XML therefore has to change with the adapter, and I still need to check it. I should also check for any other callers of CompareAddListAdapter.placeText or structureText. placeText trims, so a missing region gives just the community name. structureText returns empty when structureRoom is empty, even if hall or toilet counts exist.

A test should check that both adapters produce identical name, place, structure and price text for the same HouseDto. It should cover an empty price giving an empty string, a missing region or community, and a missing room count giving empty structure text. The add list should inflate its own layout and bind without null views.